The asset section (loans, bonds, provident fund, insurance, shares, deposits, chits, other sources) still calls the shared text and amount helper by names and from packages that differ from the other sections. The liabilities, cash and business forms each spell the same operations differently, and the model classes sit under several package paths. The section should build against the one helper and model package used everywhere else, and its total should land in the model field the rest of the app reads. What users see must not change: labels, restored values, per-row zakat and the section total.

Right now this section imports JsonHelper from app.common.util.text and FundsData and ValueEntry from app.zakat.calculator.model. The other sections each reach the same things through their own paths: the liabilities panel uses app.util.text.format.JsonHelper and app.zakat.core.model, and calls the label helper as JsonHelper.a. The cash and business forms call it setStringResource. Every section does the same jobs: put a string resource into a title, fill an input from a stored value, show an amount, read an amount back. So the varied names are just drift. I am settling on app.util.JsonHelper and app.zakat.model for all of them, and this class has to follow.

Most of the work is a mapping of names. setTextFromResource becomes setLabel. That covers the heading, the eight row titles, the zero reset in the text watcher, and the eight label resets in the clear path. appendAndSetText becomes fillInput. appendAmountAndSetText becomes setValue. In calculateTotal, the running addAmount(view, total) becomes readValue(view, total), and setAmountText("", total, totalView) becomes setValue with the same arguments. In the watcher, isEmpty becomes isBlank and parseAmount(zakatView) becomes the one-argument readValue. So setValue and readValue are each overloaded, and I need to check that the helper's overloads resolve as I expect. The string-prefix form of setValue and the builder form of setValue must not collide. The one-argument readValue must parse the label on its own, with no starting total.

The model side also needs care. calculateTotal writes the sum into values.totalZakat today. On the consolidated FundsData that field is zakatPayable, so the assignment moves over to it. Anything else that reads the section total from FundsData probably needs the same rename. I'll search for totalZakat across the project rather than trust that this file is the only writer.

I am not going to restructure the class while doing this. The repeated eight-row blocks would fold nicely into a loop over row descriptors. But a rename-only edit keeps review easy and lowers the risk of changing behavior. That is also why I keep the null checks, and the habit of replacing each row's ValueEntry with a new object, exactly as they are.

The edge cases to watch are in the argument shapes. Restore still passes either a boxed Double or an empty string when estimatedValue is not above zero, so fillInput has to take an Object the way appendAndSetText did. Otherwise a stored value of zero or less would stop restoring as an empty field. The watcher still reads an empty field as "0.00" before parsing, so isBlank must treat an empty editable the same way isEmpty did. An emptied field is still reset to the zero string and its label to R.string.zero before the entry is stored.

A test should pin down the total and the model field together. Give two labels the values 25.0 and 12.5 and leave the rest at zero. Then calculateTotal should return 37.5, show it in totalView, and store it in values.zakatPayable. Restoring a FundsData with a zero estimatedValue should leave the input empty while still showing that row's zakatPayable. Clearing should reset all eight labels to zero and bring the total back to zero on the fresh model.